On the registration screen, pressing Back while the terms-and-conditions overlay is open closes the overlay and also leaves the whole registration screen. Back should only dismiss the terms overlay and its OK button, keeping the user on the form. Back should still leave the screen as usual when no overlay is open.

Right now onBackPressed in RegisterActivity looks in mainContainer for views tagged "TNC" and "OKAY". If it finds them, it removes the TNC and okay views and nulls the fields. Then it always calls super.onBackPressed(). So the same press that dismisses the terms overlay also finishes the activity. The user loses the form they were filling in, when all they wanted was to close the terms page.

I'll track with a local boolean whether either overlay view was removed. I'll call super only when nothing was removed. This keeps the existing tag lookups, which the comment says must match the tags set when the terms page opens. Edge cases to cover: mainContainer is null; only one of the two tags is present, and that alone should still consume the press; a second Back press after dismissal should leave normally. A test should check that the activity is not finishing after the first press with the overlay open, and that it is finishing after the next one.